The list-item presenter's lifecycle code refers to its subscription container, the disposable consumer and their methods through short, opaque names (a_2, d_2, b_2, a(), b()). Nobody can tell what it does without tracing each one, and it no longer lines up with the shared lifecycle transformer or the other presenters. It should use the standard RxJava 2 names for these types and calls, and behave exactly as it does now.

Today ListItemPresenter keeps an io.a.b.a_2 container. bindUntilDestroy hands LifecycleTransformer an anonymous io.a.d.d_2 whose a() puts each io.a.b.b_2 into that container. handleData calls a() on the container, installs a fresh one, then runs onDataLoaded and sets dataField. onAttach re-sets dataField when b() reports true, then installs a new container. onDestroy calls a(). From how they are used, these are clearly a CompositeDisposable, a Consumer, a Disposable, dispose(), add() and isDisposed(). LifecycleTransformer, DataPresenter and ListPresenter are moving to io.reactivex.functions.Consumer and io.reactivex.disposables types at the same time. So this class has to follow, or its anonymous consumer will no longer match the transformer's constructor.

I'm replacing each name with its RxJava 2 equivalent: accept instead of a, add, dispose, isDisposed. I'm using fully qualified names here, as ListPresenter does, rather than adding imports. Control flow stays identical. The consumer still reads the field when it runs, so disposables that arrive after a swap land in the current container, and the order of onDataLoaded before dataField.set is unchanged. The comment in onAttach still says a(), which I should probably reword to dispose(). Other subclasses or callers that override or call these methods still need a look. A test should check three things: handleData disposes subscriptions made through bindUntilDestroy before the new data is delivered, onDestroy disposes the current container, and onAttach re-sets dataField only after the container has been disposed.